The store information screen no longer builds or binds cleanly. Its view-binding annotations carry no view ids, so the fields and the click handler are never tied to anything in the layout. Its overrides, its import for the null-or-empty check, and its calls on the store model do not line up with what the base fragment and the store model offer now. The screen should compile again and behave as before: hours rows Sunday to Saturday, a hidden holiday row, manager, email and call, with taps on email and call reaching the shared click handler.

Right now StoreInformationView declares its bound fields with bare @BindView, @BindViews and @OnClick annotations that name no ids. The binding class for this fragment looks views up by specific ids. It uses section_hours, section_contact, store_info_separator, tv_store_info_manager, tv_store_info_email, btn_store_info_call and layout_hours_holiday, and it sets listeners on email and call that forward to onClick(View). The annotations on the Kotlin side have to carry those same ids, or nothing ties the fields and the handler to the layout. The field types already agree with the cast classes the binding uses: LinearLayout, PcOptimumTextView, PcOptimumButton, PcoStoreHoursRow, and a plain View for the separator.

The hours array needs the seven day rows in Sunday-to-Saturday order. bindStore highlights hoursRows[0], and the binding comments say index 0 is Sunday. I will list layout_hours_sunday through layout_hours_saturday in that order. The holiday row stays out of the array because it is bound on its own and always set to GONE. The @OnClick has to name both tv_store_info_email and btn_store_info_call, since the when block inside onClick tells them apart by view.id. I could split it into two handlers, but the binding code already routes both to one method, so I keep the single one.

The rest of the breakage is naming. The fragment overrides layoutId and titleResId, and that no longer matches the sibling StoreFilterView, which overrides containerId with its layout resource and layoutId with its title string. I will follow that same pattern here. The pairing of names to resources reads oddly, though, so I still need to check BaseFragment's declarations to confirm what each property is used for. The isNotNullOrEmpty extension is now imported from app.ui.view rather than extensions, and I need to confirm it accepts the sorted hours type.

On the store model, the hours come from a sortedDailyHours property instead of a getSortedDailyHours() call. The manager checks become hasManagerName() and getManagerName(). That rename touches three places: the contact-section check, the text binding in bindManager, and the visibility line at the end of bindManager. All three must move together, or the section could hide while the manager text shows, or the other way round. Nothing about the behaviour changes. The contact section and its separator still hide only when email, phone and manager are all missing. A store without a banner still falls back to the generic manager label.

I do not touch any other logic. Replacing ButterKnife with manual lookups would be bigger than needed, because the generated-style binding classes for this view and StoreDetailsView already call findRequiredView and findRequiredViewAsType with these ids. The better fix is to make the annotations match them.

A test should inflate the fragment with a store and check a few things. The hours rows map Sunday to Saturday, with the first one highlighted. The holiday row is GONE. The manager view is visible only when the store has a manager name. The contact section and separator hide when email, phone and manager are all absent. Tapping email and tapping call each reach onClick with the matching view id. It should also check that a layout missing any of the required ids fails loudly, as findRequiredView intends.